The SMS activities carry small code-quality warnings: a redundant `ViewGroup` cast when animating the message preview, an import kept alive only by that cast, and local variables misleadingly named with the member-field `m` prefix. These should be cleaned up without changing behaviour.

In `BulkSmsActivity`, the preview animation casts `findViewById(R.id.root)` to `ViewGroup` before passing it to `TransitionManager.beginDelayedTransition`. That cast is probably redundant: with a recent compile SDK, `findViewById` is generic, so the target type is inferred from the `ViewGroup` parameter. The cast is the only use of the `ViewGroup` import, so the import goes too. Binding `root` as a ButterKnife field would also avoid the cast, but a one-line cleanup doesn't warrant a new field. The runtime cast still happens implicitly, so if `root` is not a `ViewGroup` it fails just as before.

`SimpleSmsActivity` gets the same treatment. Its locals `mTextView` and `mEditTextView`, and the `addLayoutParams` parameter, become `textView` and `editTextView`. A test should confirm the preview still becomes visible with the built text.